Some of the hard-coded onboarding suggestion data carries stray field labels inside its values. Every web result under the "vegetarian dinner ideas" topic shows a title that starts with a literal "title=" prefix. One Reddit result under "things to do in paris" has a link that starts with "contentUrl=", so it is not a valid address. Users see these prefixes in the onboarding cards, and the broken link will not open. The titles should read cleanly and the link should be a proper address that opens the page, consistent with the other entries.

OnboardingTopics is an object holding canned B4MSuggestion values. Each one pairs a query string with a list of WebResult entries and a list of ImageResult entries. From the usage, WebResult takes a title, a page URL and a favicon URL in that order, and that is how most entries are written. For example, the "things to do in paris" list opens with "48 Best Things to Do in Paris" and a plain cntraveler address.

The problem is in the data, not the logic. All six WebResult titles under vegetarianDinnerIdeas begin with "title=". The Reddit entry under the Paris topic has its URL prefixed with "contentUrl=". These look like key=value labels that stayed in the strings when the entries were filled in. Whatever renders these cards shows the title as given, so users see "title=Vegetarian Family Meals" and similar. The URL string "contentUrl=https://…" has no recognised scheme at the start, so opening it will probably fail or go somewhere wrong.

The straightforward fix is to edit the literals: remove the "title=" prefix from the six vegetarian titles and the "contentUrl=" prefix from the one Reddit URL. Everything else in those entries stays the same. I could instead strip such prefixes at runtime in WebResult or at the display site, but that would hide a data mistake behind parsing logic. It would also risk mangling a real title that happens to contain an equals sign, and it would run on every access for no benefit. The data is static and owned here, so correcting it at the source is simpler and leaves no hidden rules behind.

I also want to scan the rest of the object for the same kind of slip. Within the lines I am working on, the other Paris entries and the vegetarian ImageResult entries already look clean. That includes empty favicon strings like the one on the BBC Good Food entry, which are presumably allowed to mean no icon and should stay as they are. I still need to look over the topics further down the file for any other "title=", "contentUrl=" or similar prefixes, and fix those too if they exist. Titles ending in "..." such as "Veggie Black Bean Enchiladas - Cookie and ..." are truncated on purpose and are not part of this fix.

No other code needs to change. WebResult's shape and argument order stay the same, and only string contents differ. If anything keys off these titles, such as tests or analytics, it should be checked, but that seems unlikely for onboarding placeholders.

For testing, a small unit test over the onboarding topics is the most durable guard. For every WebResult in every suggestion, it should assert that the title does not start with "title=" and that the URL starts with "https://". It could also require a non-empty favicon to start with "https://". That pins down both defects and catches the same kind of mistake if more topics are pasted in later, without hard-coding any particular entry.